When the permission walkthrough asks for all-files storage access and the user cancels the explanatory tip, the walkthrough screen stays open instead of ending. Cancelling that tip should close the walkthrough, so the user is not left on an empty permission screen.

PermissionActivity takes the "tips" and "permissions" extras and shows a tip dialog before each request. MANAGE_EXTERNAL_STORAGE is not granted through the normal runtime prompt, so it probably takes its own path. That path likely sends the confirm button to the settings page. The negative button probably only dismisses the dialog, so nothing calls finish() and the activity is left with nothing to show. I still need to read that path in PermissionActivity to confirm this. The fix belongs there: cancelling should end the walkthrough, whichever branch the tip came from, rather than being handled only for the ordinary runtime permissions.

The test should cover the smallest case: one tip and one MANAGE_EXTERNAL_STORAGE permission. It builds the activity with Robolectric, takes the latest AlertDialog, clicks BUTTON_NEGATIVE and idles the main looper so any posted work runs. It then asserts that the activity is finishing.